In the login log list, pull-to-refresh sometimes triggers while the list is scrolled down, because the top visible row happens to sit at the top edge. Separately, when loading a later page fails, the next load-more skips that page. Refresh should require the real first row, and failed pages should be retried.

The scroll listener enables refresh when the list has no children, and otherwise when the first child's getTop() is at least 0. But the first child is only the first visible view, not adapter position 0. After scrolling, a recycled row can line up exactly with the top edge. Refresh is then wrongly enabled, so a downward drag refreshes instead of scrolling back up. I'll also require getChildAdapterPosition of that child to be 0. Checking the adapter position is cheaper and clearer than asking the layout manager, and it keeps the empty-list branch unchanged. A test should scroll so a mid-list row sits flush at the top and assert that setCanRefresh gets false.

In the failure handler, pageIndex has probably already been incremented when the request was made, so a failed page is lost. I'll decrement it only when it is above 1, which keeps the first page from going to 0. A test should fail page 2, then trigger load-more and expect page 2 to be requested again.